Several Robolectric UI tests each carry their own private copy of the same code for finding a Compose semantics node by its visible text. The consent variant test has its own `findText`, and the reader contents/notes and share card tests each have their own `findNode`. These copies do the same thing and can drift apart, and every new Compose-screen test has to paste them again. The lookup should live in one place with the other shared test UI helpers, and the existing tests should use it. The tests must keep checking exactly what they check today.

Today `ConsentVariantTest` gets the `RootForTest` out of the prompt fragment's view. It then walks the semantics tree from `getRootSemanticsNode()` with a private recursive `findText`. That method checks whether a node's config contains `SemanticsProperties.getText()` and compares each `AnnotatedString`'s text for equality. If nothing matches, it recurses into the children and returns the first match or null. The reader contents test and the share card test hold an identical walk under the name `findNode`, plus a View-level overload that descends through `ViewGroup`s until it reaches a `ViewRootForTest`. The reader test also has a polling click helper. The duplication is the whole problem.

I'm moving this into `launcher.Ui`, next to `settle` and the TextView `find`. It gets two public overloads: `findNode(View, String)` and `findNode(SemanticsNode, String)`. It also gets `waitForNode`, which polls up to 250 times, sleeping and idling the main looper 20 ms each time. Finally there is `clickNode`, which asserts the node exists and invokes its `OnClick` action. For this consent test, the smallest change is to call `Ui.findNode` with the semantics root node it already computes. The test needs no polling, because it calls `Ui.settle()` first and already invokes the click action itself. It uses the exact same equality match as before, so the behaviour stays the same. The `SemanticsProperties`, `AnnotatedString` and `List` imports then go away. `SemanticsNode`, `SemanticsActions`, `AccessibilityAction` and `Function0` are still used, so they stay.

In the reader test, the old private `click` ended with `Ui.settle()`, but `clickNode` does not. Each call site therefore needs an explicit `Ui.settle()` after it to keep its timing. The share card test loses its imports and helpers the same way, and its call sites need the same check. No new test is needed. The existing tests still passing, with the same assertions on the consent payload and on navigation, shows the shared helper matches what the copies did.